Across the project, view lookups in adapters and activities still wrap every findViewById result in an explicit cast such as (TextView). These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay exactly as it is now.

In TextGroupAdapter.getView, when convertView is null, I inflate adapter_text_group and fill the ViewHolder by casting each findViewById result to TextView for vName, vNumber, vClass and vArea. Newer Android APIs declare findViewById generically, so the target field's type already drives inference and the casts do nothing. I drop them and leave the holder fields' types and the tag reuse path unchanged. The cast on convertView.getTag() has to stay, because getTag returns Object.

I am not replacing these lookups with view binding or ButterKnife annotations. That would be a larger rewrite, and the goal here is only to clean up these call sites. The same cleanup applies to the other adapters, to GroupActivity, to GuidePageActivity, and to the generated ViewBinder's castView calls. This depends on the compile SDK providing the generic signature, which I still need to confirm in the build config. A wrong view type now fails at the assignment as a ClassCastException, as it did before. The test is that the list rows still show name, number, class and area, with no behaviour change.